Many UI tests press buttons, list rows and dialog buttons by calling performClick on the view directly. That fires the click listener even when a real user could not press the view: it may be hidden, disabled, not clickable, or in a dialog that is no longer showing. Such a test can pass while the screen is actually broken. Every simulated press in these tests should act like a real finger tap and fail clearly when the target could not really be tapped, so the suites catch these bugs instead of hiding them.

Right now this test class presses views in two different ways. Some steps already go through the tap helper with an activity and a view id, such as tap(exam, R.id.question_card_text) and tap(report, R.id.bt_commit_report). Other steps look up a view themselves and call performClick on it. That happens in the click and option helpers, on the first cell of judgeCells in the question card dialog, on bt_submit in the confirm and apply dialogs, and on the first row of report_word_list. performClick only runs the listener. It does not check whether the view is visible, enabled or attached, so those steps check less than the steps that use tap.

The fix is to send every press through the same tap path. I'll use a form of tap that takes the View itself. I still need to check whether that form already exists in the shared test utilities or has to be written next to the id-based one. Once it exists, the id-based form can probably just delegate to it. I'm choosing this over adding visibility asserts before each performClick. Separate asserts would scatter the same checks across dozens of call sites and would be easy to forget on the next test someone writes.

The helpers keep their shape. click still finds the view by id inside the given parent, and option still takes the child at an index of the exam_section RecyclerView. Both still idle the main looper for 100 ms afterwards. Only the press itself changes. The same goes for the inline steps: the idleFor after the judgeCells tap, and the idleUntil waits after the submit buttons, stay where they are. One edge case is the two presses on the apply dialog's bt_submit. The first press must leave the dialog open so the "请输入申请内容" toast can show and the second press can follow. A tap that requires a showing dialog window is exactly the stricter check I want there. Another is getChildAt on a RecyclerView, which returns a laid-out child and not an adapter position. That behaves the same as before.

The same swap applies across the other suites that still call performClick: the question list, home tabs, mine fragment, score, elective and course info tests. Otherwise the project would keep two inconsistent ways of pressing a view.

The existing scenarios are the main check. The exam flow should still land on page 2, show the "1 道题目未作答" confirmation and then "交卷成功". The makeup request should still end in "补考审核中". The report flow should still ask for a file first. If any of these now fail, the failure points at a view a real user could not have tapped. That would be a genuine bug to look into, not something to weaken the test over.